The chat tests check only one side of a conversation. The private chat test shows that the sender's message reaches success status, but never that the other account sees it. The group chat test puts a fake announcement card straight into local storage and a fake server table, so it never shows that a notice the owner actually posts reaches members. Group nicknames in chat are not covered at all. The tests should follow real user flows end to end across accounts: a sent text, an owner's posted notice, and a photo shown under the sender's group nickname.

Right now `p2pChatSendsText` opens a chat from 张三 to 王五 (dd3), types "周六可以看", and waits until the last local message to dd3 has that content and `MsgStatusEnum.success`. That only proves the send call returned. `groupChatFromMessageTabOpensOnItsGroup` is weaker still. It signs in as 13800000001, adds a row to `server().db` under "announcements" by hand, builds an `AnnouncementMessage` card, marks it `MsgDirectionEnum.In` from dd2 and saves it with `saveMessageToLocal`. The chat that opens on 香蜜湖花园1群 then shows a message nobody sent. If posting a notice never produced the team message, the test would still pass.

For the private chat I keep the existing send and screenshot. After that I sign in as 13800000003 and open the message tab. I wait for a recent-contact row for 张三, click it, and wait for "周六可以看" in the new `P2PChatActivityV2`'s `lv_message`. Seeing the text alone does not prove it arrived as an incoming message, so I also assert that the row's left avatar, `imgv_message_item_avatar_left`, is VISIBLE. That pins the direction. The test name changes to say what it now proves.

For the notice, I drive the real UI instead of seeding storage. I get `GroupTest.groupDetail(GroupTest.LISI)`, which is probably the owner's detail screen, then go notice row → `GroupNoticeActivity` → `tv_action` → `GroupAddNoticeActivity`. There I enter a longer notice and press the add button, and wait until the add activity is finishing so the post has completed. The member part stays as it was: sign in as 13800000001, open the group from the message list, wait for the 房源 tab (`llyt_tab4`), find the card, click it and land on the notices. The notice text becomes a local so all the checks use one string. I drop the explicit `NIMClient.getStatus() == StatusCode.LOGINED` wait. The later wait on the recent list should cover login, but I need to make sure the real post lands before the list fills. With the hand-built card gone, the `AnnouncementMessage`, `MsgDirectionEnum` and `JSONObject` imports go too.

The new nickname test has 张三 set "三号楼张三" through `EditGroupNicknameActivity` and then take a photo. The camera path is the awkward part. I grant the CAMERA permission and click add, then take photo. From the started-for-result intent I read the `EXTRA_OUTPUT` uri. I write a small JPEG at the matching file name under the storage path's `/dongdong/.Message`, then send back `RESULT_OK`. I wait until the last row's sending progress bar is GONE, so the upload has finished, before switching to 李四's group chat and waiting for the nickname to show. Whether `FileUtils.getStoragePath` gives the same folder the app writes to still needs a check. If the directory does not exist, the write will fail.

Getting a row view by text now happens several times, so I add a `row(list, text)` helper next to `position`. If the text is missing, `position` returns -1 and `getView(-1)` will probably throw. Every call site waits for a position of 0 or more first, which keeps that from happening.

What the tests should pin down: the text really arrives at the other account as an incoming message, the owner's posted notice appears as a card in a member's chat and opens the notices, and the sender's group nickname shows over their message for another member. Each is checked on the receiving side, with no hand-made state.